Downloading a year's questions on the Sync screen misbehaves in several ways. On a Wi-Fi-only device, tapping a year crashes instead of offering the download. When the server cannot be reached or returns bad data, the user gets no server-error message, and the year can still end up marked as downloaded. A year with no questions is also marked as downloaded. Downloading a second year stores its direction passages under ids that earlier passages already use, which mixes up passages between years. Each of these should behave correctly.

The connectivity check calls getNetworkInfo(0) and reads its state directly. On a device with no mobile radio that call can return null, so the check throws before the download dialog ever appears. The fix is to treat a missing mobile network as "not connected" and fall through to the Wi-Fi check, which is getNetworkInfo(1). I guard both the connected branch and the disconnected branch. I group the mobile CONNECTED and CONNECTING tests in parentheses behind the null check, so the Wi-Fi alternatives are still evaluated on their own.

The id bug comes from how a new direction id is picked once the in-memory buffer of seen passages is empty. The code sets p_id (and pp_id for text passages) to SELECT max(dir_id) from gk_dir / gk_idr. That is the id of the last stored passage, not a free one. So the first passage of the next year overwrites that id or shares it. Adding one to the max gives the next unused id, and an empty table still comes out as 1. In the second download path there is also a branch for an unequal image passage that simply does p_id += 1. That only holds while p_id tracks the table exactly. Re-querying the max and adding one there is sturdier than trusting a counter that other branches may have moved. I considered keeping a running counter across the whole task, but the table is the real source of truth, and the query is cheap.

Error reporting is the third problem. Both exception handlers in the background work only print the stack and log to BugSense. Nothing tells the rest of the task that the download failed. I set SERVER_ERROR_FLAG in both handlers, since that is probably what drives the server-error toast later in the task. I still need to confirm where the flag is read. In the outer handler around e2, the method carries on into the next try block, which probably records the year as done. Returning null there stops that.

A year whose response holds no questions currently falls off the end of the if without any signal, and so it is treated like a success. Cancelling the task with cancel(false) means onPostExecute is skipped, which probably means no toast and no download mark. Because onPostExecute is probably where the progress dialog is dismissed, I dismiss mProgressDialog1 myself first, with a null check. A flag checked in onPostExecute would also work. But cancelling keeps the quiet "nothing happened" case apart from real errors, which should toast.

Some DBAdapter helpers need a fix before tests can read results. selectRecordsFromDB closes the database before returning its cursor. So the cursor has to be filled first, for example by calling getCount, or tests reading it get nothing. updateRecordInDB also runs the update twice, once just to print the count. That is worth fixing while I'm nearby.

Tests should cover each of these. A Wi-Fi-only device tapping a year still shows the download button. A broken server URL produces the SEVER_ERROR toast and leaves year2001 unmarked. An empty year produces no toast and leaves year2002 unmarked. Syncing two years in a row leaves two distinct dir_id values in both gk_idr and gk_dir.